The model class for a device the hub holds is called DeviceModel2. The name says nothing about what the class is, and it sits next to an unrelated DeviceModel, so readers mix the two up. The class appears throughout the code: the device manager's lookups, the trigger device lists, the notification device list, and the tile detail adapter that groups devices by room. It should get a name that says it is a hub device, used the same way everywhere. Nothing the app does should change.

TileDetailAdapter takes an ArrayList of DeviceModel2 and builds a HashMap from room id to a list of devices. It also keeps roomIds, so rooms stay in the order they first appear. Devices with no roomID all share the null key. The problem is the type name, not this logic. Most of the code treats this class as "the hub's device". DeviceManager's getDevice, getTimeSource and getParentDevice, DataManager's getDeviceById and Controller's getDevice all return it. Yet its name reads like a second try at DeviceModel.

I am doing a plain rename to HubDevice. Java has no type alias. A subclass or a thin wrapper would leave two types, and DeviceManager's instanceof checks and casts could then disagree about which one a device is. A single rename keeps every cast and check pointing at one class. In this adapter that means the import, the field types, the constructor parameter, the loop variable and the per-room list. The room grouping, the null-key handling and the DiplomatApplication cast stay exactly as they are.

Every other user has to move in the same step, or the build breaks. That includes DeviceManager, DataManager, Controller, DeviceList, RefineDeviceFragment with its DeviceListCallback, TriggerConfigFragment, and probably the model class file itself. I still need to search for any remaining references, including in comments. A clean build is the main check. Beyond that, a test should confirm the adapter still groups devices into the same rooms in first-seen order, with room-less devices together under the null key.